The prickly pear crop's loot table hard-codes the ripe age as 4 instead of taking it from the crop block. If the block's growth stages ever change, the fruit drop silently stops matching full growth. The ripe check should follow the block's own maximum age, and the vague builder variable name should be made readable.

Right now the loot provider builds a `LootItemBlockStatePropertyCondition` for `ModBlocks.PRICKLY_PEAR_CROP` that requires `PricklyPearCropBlock.AGE` to equal the literal 4. It then passes that condition to `m_245238_` with the fruit and seed items. The value is duplicated: the block decides its own top age, and this file repeats it by hand. I am already removing the same kind of duplication in `FloweringCactusCropBlock`, where `m_7419_` returned a bare 2 next to a comment warning it had to match `MAX_AGE`. I want the prickly pear loot condition to use the block's max-age constant so there is one source of truth. I would rather do that than keep the literal with a matching comment.

The variable `lootitemcondition$builder` also becomes `ripeCondition`, which says what it checks. The existing comment saying "age 4" holds only while the constant is 4, so I still need to confirm the block's max age really is 4. Otherwise drops will shift. A loot-table datagen check should pin down that a fully grown crop drops fruit and a younger one drops only seeds.